In the feature adapter, the "what to expect" step rows are built on an identity-specific step item and the view holder's step fields. They should use the shared step item type and the holder's intro fields instead. The goal is consistent, compiling code, with each row's step number, text and left icon still shown as before.

Right now the WHAT_TO_EXPECT_ITEM case in onBindViewHolder casts the list entry to IdentityStepItem. It reads iconId, stepNumber and textId from it. It sets the formatted step label on expectHolder.stepIndex and puts the text plus the left compound drawable on expectHolder.stepText. The file already imports the shared StepItem from app.geometry, so the identity type is the odd one out. The WhatToExpectViewHolder fields I want to write to are introIndex and introText. I'm aligning this case with those names. Other files are being renamed in the same sweep, so this is probably part of a wider cleanup.

I'll cast to StepItem and drop the IdentityStepItem import. I'll also switch the three setter calls to introIndex and introText. The binding logic stays the same. The step number is still passed through String.valueOf into what_to_expect_step_txt. An iconId of 0 still shows no icon. I need to check that StepItem exposes iconId, stepNumber and textId with the same meaning. I also need to check that whoever fills items for this view type now adds StepItem objects, or the cast fails at runtime. A test should bind one such row and check that the label, text and left drawable are all set.